In multi-screen view, a channel from an M3U playlist login does not play its own playlist URL. Instead it gets a panel-style live address built from its stream id. The single live player already uses the playlist entry's URL. Both places should pick the same correct source, so playlist channels play properly in multi-screen too.

Today PlayerLiveActivity chooses the stream address inline. If the channel is an app.item.PlaylistItem it uses that item's url; otherwise it calls streamUrl with the streamId. MultipleScreenActivity skips that check and always calls PlayerLiveActivity.streamUrl(this, channel.streamId). A playlist channel opened in a multi-screen slot therefore gets an address built from the panel pattern instead of its own entry. I could copy the instanceof check into MultipleScreenActivity, but then two copies of the same decision would drift apart. I'd rather move the choice into one public static helper, channelUrl(Context, Channel), next to streamUrl. Both the live player and the multi-screen setup would call it. Panel channels keep exactly the streamUrl result, so nothing changes for them.

Other callers of streamUrl may have the same gap and still need a check. A test should open a playlist live channel in PlayerLiveActivity and wait for exoPlayer to reach the ready state (3). That shows the playlist URL really resolves and plays. It should also check the title shown, for example "Playlist Sports".